MultiActionClickListener carries explicit casts that the compiler does not need. The minutes input is cast to CharSequence before it is trimmed. Every TextView, LinearLayout and Button taken from the file info dialog is cast to its own type, even though findViewById is generic and infers the type from the variable it is assigned to. These casts add noise, and IDEs and lint flag them as redundant. We want the listener to read cleanly, with no change in behaviour: the timer input validation and the file info dialog should work exactly as they do now.

The click listener does two things that matter here. In the timer dialog it reads the text from editText, trims it with StringsKt.trim, and converts the result to a string. If the trimmed input is blank it shows the "required" error and returns. Otherwise the input is treated as minutes and converted to milliseconds for the callback. In the file info branch it inflates file_info_alert and, once the dialog has a window, looks up about fourteen views by id. These include the name, path, size, time, resolution, artist, album, genre and duration TextViews, the matching LinearLayout containers, and the OK Button. Each lookup is cast by hand to its concrete type before the fields are filled from fileModel.

Those casts add nothing. On the targeted API level findViewById is declared with a generic return type that extends View, so Java infers TextView, LinearLayout or Button from the declared local type. EditText.getText() returns an Editable, which already is a CharSequence, so the CharSequence cast on the trim argument is a plain upcast. I should still confirm that no other trim overload could claim an Editable argument once the cast is gone. The cast exists to choose the CharSequence version, and removing it must not send the call elsewhere. My understanding is that StringsKt has only the CharSequence and String forms that could fit, and an Editable is not a String, so the same method stays selected.

I can remove the casts and leave everything else alone, or I can also rewrite the lookups with view binding or a small helper. A helper would touch the layout contract and reach well beyond what is being asked, so I keep to deleting the casts only. Variable names, lookup order, the getWindow null check and the setText calls all stay exactly as they are. The same tidy-up fits elsewhere in the project. SpeedTextRunnable passes stringArgs to CollectionsKt.joinToString through an Iterable cast, and that cast can go for the same reason.

On edge cases, a generic findViewById still returns null for a missing id and still fails at runtime if the layout's view type does not match the declared variable. The only difference is where that failure is reported, so runtime behaviour does not change. Trimming still removes surrounding whitespace before the isBlank check, so an input of only spaces is still rejected.

Because the change is meant to leave behaviour untouched, tests should check that it does. In the timer dialog, blank or whitespace-only input should set the required error, and "5" should produce 300000 milliseconds. The info dialog should open and show the path, folder name and size from the file model. A clean build with no new warnings covers the rest.